OptionSelectViewModel still logs its errors through the old in-house `logging.Logger` facade. The rest of the codebase is moving to Timber. This view model should log the same failures through Timber, so error output goes through one logging library and the old facade can eventually be dropped.

Today OptionSelectViewModel calls `Logger.e` in two places. One is the coroutine exception handler, where it comes after `endLoading()` and before `RetrofitCallbacks.handleError`. The other is the catch block around the user deletion, whose finally block emits finish. Both calls just pass the throwable along. Timber exposes `e(Throwable)` directly, so each call becomes `Timber.e` and the import changes. Nothing else in the control flow changes: the ordering relative to `endLoading`, the error callback and the finally emission stays as it is.

Some other files take the shortcut of importing `timber.log.Timber as Logger`. That keeps the `Logger` name at call sites, but it leaves a misleading name behind. Here there are only two call sites, so I'll name Timber directly, as the other view models do. A remaining question is whether a Timber tree is planted at app startup; without one these logs go nowhere, and that probably needs a look. A test could confirm that a failing deletion still emits finish and that the handler still calls `endLoading` and the error callback.